Opening the speaking detail screen does not reliably select and load the speaking named in its route. The restore step looks the speaking up through a repository instead of the speaking manager that owns the selection. The speaking whose id arrives as SPEAKING_DETAIL_ID should be selected and loaded when the screen opens.

Today the state machine in SuspendTask reads SPEAKING_DETAIL_ID from the SavedStateHandle. When the id is non-null, it sets label 1 and calls findSpeaking on the view model's speakingRepository, returning early if the call suspends. The speaking manager is what restores the selection from the route. It is a private constructor property of SpeakingViewModel, so the task cannot reach it. I make speakingManager a public val and point the task at it. In this file of small suspend helpers, whose one-letter names are unclear, I add a "Kind 2" findSpeaking on SpeakingViewModel. It wraps the id in a fresh SavedStateHandle under SPEAKING_DETAIL_ID, calls restoreState, and starts that through startCoroutineUninterceptedOrReturn, so the suspended marker propagates the way the other helpers do.

The SuspendTask call sits on speakingManager, a SpeakingDashboardSection, while my helper extends SpeakingViewModel. I still need to check which findSpeaking that call resolves to. A null id should still skip the lookup entirely. A test should check three things. With an id set, restoreState receives a handle holding that id under the key. A suspending restore returns the suspended marker. A missing id never reaches the manager.